The application class builds its network queue from classes with unclear names (q_2, o_2, n_2) in packages b5 and c5. Nobody can tell what they do, and they tie the app to those opaque helpers. It should use the standard Volley request queue API instead, so that networking code is readable and can be maintained.

FMOD_MyApplication keeps a public requestQueue field typed as q_2. addToRequestQueue takes an o_2<T>, creates the queue on first use through n_2.a(getApplicationContext()), and then calls requestQueue.a(request). Those names say nothing about what they do. Judging by the usage they are a request queue, a request and a factory, so the natural replacements are Volley's RequestQueue, Request<T>, Volley.newRequestQueue and add. I'll swap the types and calls but keep the lazy creation, the null check and the method signature shape the same, so the app still builds the queue only once.

Because requestQueue is public and addToRequestQueue is public, every caller that builds o_2 requests or touches the field directly needs to move to Volley types as well. I still need to look at those callers, and at the build file, which probably needs the Volley dependency. A simple check should confirm that addToRequestQueue lazily creates one queue and reuses it on later calls.